The observer in app.editor that reacts to bus events is named RemoteFlagObserver, but its real job is reacting to refresh signals such as "rfs_app" and "rfs_credits". The name misleads anyone reading HomeActivity or the other call sites. It should carry a name that says it handles refreshes, with behaviour unchanged.

The class is built with a target and an integer kind. On a String change it either restarts from SplashActivity and finishes the activity on "rfs_app", or launches loadCredits in the home view model's scope on "rfs_credits". Nothing about remote flags shows up in that behaviour, so I am renaming it RefreshObserver. HomeActivity subscribes it under key 0 with kind 1. CreatorActivity registers it with the editor view model and kind 0. Two list fragments import it under the alias EventCallback.

I'm going with a plain rename and not a split into separate per-kind classes. The kind/target casting contract is documented and used as-is, and changing it risks the ClassCastException the doc warns about. Every import has to be updated, and the aliased imports can keep their alias so their bodies stay untouched. Inside the class I'll also rename the unclear locals new_intent and vm_1 to intent and viewModel. No logic changes, so the only check needed is that the project compiles and the restart and credits paths still fire.